The company resume-search tests stop too early. After a company opens a found resume and sees the phone number, nobody checks that the resume then appears under resume management, in both the viewed list and the downloaded list. When the company has no views left, the tests only check that the buy dialog opens. They do not check that the dialog tells the user the resume-view quota is used up. The "see contact" button is also clicked blindly, so a hidden or unlabelled button would still pass. These tests should follow what a real user sees.

Today, in the search test, the preview screen's see-phone view is triggered with CompanyFlow.click. The test then picks the position in the popup and waits until the masked phone turns into 13900006666. It checks that one resume_download row and one resume_view row exist in the store, and after that it moves on to the search history screen. The out-of-quota test also uses a plain click. It asserts that the latest dialog is a BuyResumePositionDialog and that one download row exists. Neither test looks at what the user would actually read on screen.

The gap is that a store row proves the server recorded the action, not that the company can find the resume again. Resume management is DownloadResumeListActivity, which has a read tab and a down tab. Its lists are probably built from those same records. A change to either list's query or mapping would not break any current test. In the same way, a bare click passes even when the button is invisible or has a zero size, or when its label has changed, and a dialog class check says nothing about the message shown.

For the button I am switching to CompanyFlow.tap with the word 查看联系方式. That helper lets one frame pass, fails if the view is not shown or has no size, and requires a visible view carrying that word as text or content description before it clicks. I keep that inside the existing runUntil loop, because the position picker only appears once positions have loaded. For the dialog I search its decor view with findViewsWithText for 简历查看数已用完 and expect exactly one match. I use findViewsWithText rather than fetching a known id, because it tests what the user reads and does not depend on how the dialog lays out its text.

For resume management I build DownloadResumeListActivity with an intent that has index set to 1. I click tv_tab_read and then tv_tab_down. For each tab I wait until the resume_list adapter holds exactly one item. Then I measure and lay out the RecyclerView at 1080 by 1920 so a child row exists, and read item_resume_name. Both tabs should show 张药师. Expecting exactly one item also pins down that a single download does not create duplicates. Whether index 1 chooses a starting tab does not matter much here, because both tabs are clicked explicitly. The adapter is probably swapped or refreshed when the tab changes, so the count is read again on each pass rather than held onto.

The tap helper has to exist in CompanyFlow, and other tests will probably use it for their own buttons. These checks pin down four things. The search preview's contact button is visible and labelled. After it is opened, the resume shows by name in both management lists. The out-of-quota dialog states that views are used up. And the download-count assertion that already exists in the store stays where it is.